Across the response mappers, the parameter of convertResponseToModel is called response1, which is unclear and reads like a leftover placeholder. Every mapper that overrides it, including PartnersDiscountsResponseMapper, should use the plain name response, so the code reads consistently and is easier to maintain.

In PartnersDiscountsResponseMapper, convertResponseToModel takes a PartnersDiscountsDetailsResponse named response1. It runs KotlinReflectionUtils.addDefaultValues on it and passes that to containsIllegalNullValues, throwing RuntimeException("Unable to serialize") if the check is true. Otherwise it returns a second call to addDefaultValues. The numeric suffix means nothing; there is no second response in scope. The same name appears in MessageInjectionMapper, the chat bot mappers, CartItemCountMapper, PaymentResult1Response, the eligibility mappers and NiceNumbersMapper, so I rename it to response in all of them together.

This is only a rename of the parameter and its uses inside the method. The check, the exception text and the value returned stay the same. Kotlin allows named arguments, so any caller that passes response1 by name would break. I still need to search the project for that and for any other override of BasicResponseMapper. No new test is needed, because behaviour does not change. The existing tests should still pass and the code should still compile.